The message handler in AskAndHelpDetailActivity switches on bare integers (1, 2, 3, 4, 6, 7) to decide whether to show loading, hide views, bind ask-reply or seek-help data, or update the praise state. The meaning of each number lives only in a comment, and nothing ties these values to whatever sends the messages. If the sender's codes ever drift, the screen silently misbehaves. The handler should match on codes that are defined in one place, so sender and receiver cannot disagree. Behavior should stay the same. The same cleanup applies to the other activities' handlers.

Right now the handler compares msg.what against literals. Case 1 shows loadingLayout. Case 2 hides loadingLayout and errorLayout. Case 6 hides both only when loading is visible. Case 3 casts msg.obj to AskReplyBean, calls initCommentFragmt and feeds mHead. Case 4 casts to SeekHelpBean, takes its topic id and id, and feeds mHead. Case 7 reads praiseFlag and praiseNum from the bundle. The business class that posts these messages, BizAskAndHelpDetaiAct, probably defines named codes already. The activity repeats the raw values, so a renumbering there would send data to the wrong branch or cast msg.obj to the wrong bean.

I'll switch each case label to the matching static constant on BizAskAndHelpDetaiAct: ASK_AND_HELP_MSG_LOADING, ASK_AND_HELP_MSG_LOAD, ASK_AND_HELP_MSG_FAIL, ASK_REPLY_MSG_SUCCESS, SEEK_HELP_MSG_SUCCESS and MSG_UPDATE_PRAISE. I'm not adding a separate constants holder in the activity or moving to an enum, because the Biz class is the sender and should own the protocol. The bodies of the branches stay as they are. Those constants have to be compile-time int constants, or the switch won't compile. They also have to be distinct, because duplicate labels fail at compile time. I still need to check that each one maps to the number its branch handled before, especially the fail code 6 and the praise code 7.

The same treatment goes to the sibling handlers in BBSTopicDetailActivity, BBSPostTopicActivity, SectionAllPlateActivity, AskMediaSectorActivity and SectionMainActivity, each using its own Biz class constants. A test should post each constant to the handler and assert the resulting loading and error visibility, head binding and praise update. That pins down that routing is unchanged.